The check-state handling in CheckedTree is hard to read. Its two overrides, onItemChecked and onParentUpdated, use meaningless local names such as treeitem, treeitem1, aitem, flag, flag1 and flag2. That makes it hard to see why unchecking cascades to children, or when a parent ends up checked or grayed. The sorters for width, height and area have the same problem with i1 and i2. I want these methods to have descriptive names so the tri-state logic can be reviewed and maintained. The tree must behave exactly as it does now.

Right now onItemChecked reads the item's checked state. If the item is unchecked, it walks the children. Children with null data are skipped. For any child that is checked or grayed, it unchecks it, clears gray, and recurses. onParentUpdated works upward from a parent. It ORs whether any child is checked and whether any child is unchecked or grayed. Then it checks the parent if any child is checked or it was already checked, grays it when some child is checked but not all are fully checked, and continues with getParentItem until it reaches null. The logic is fine. The names are what hide it: flag1 and flag2 say nothing, and the comments carry all the meaning.

I'll rename the variables to match their roles. The parameter becomes item, the array becomes children, the loop element becomes child, and the flags become checked, someChildChecked and someChildNotFullyChecked. With those names the grayed expression reads almost exactly like its comment. I'm deliberately not restructuring anything. I won't convert the loops to for-each, fold the recursion, or change the null-data skip. Any of those could change behaviour, and this is meant to be a pure readability change. The conditions stay exactly as they are: the child comparison against the parent's checked value, the skip for null data, and the OR-accumulation.

A few edge cases have to keep working. An item with no children leaves both accumulators false. Its checked state then only persists its own value and gray is cleared. A null item ends the upward walk. A child that is already unchecked and not grayed is not revisited. The renames don't touch any of these paths.

The sorter classes get the same treatment. i1 and i2 become width, height or area pairs, and the compare semantics don't change, including falling back to super.compare on ties. For tests, I'd pin down the current behaviour. Unchecking a parent should clear its data-bearing descendants. Checking one of two children should leave the parent checked and grayed, and checking both should make it checked and not grayed. Existing sorter orderings should stay the same.